Scene detection in IVCScene misbehaves in three ways. Whenever the environment is reset, or motion detection is off or acceleration is high, every history window (code, light, image and motion) is wiped and refilled with zeros, so smoothing never settles. On devices without an RGB sensor, the low-lux check still forces scenes into the low-light result. The compressed code texture is also sized from fixed constants instead of the downsample sizes it serves. Detection should keep its history across these resets, ignore a missing RGB sensor, and size the texture correctly.

Right now, when the environment branch takes its else path, it calls sceneType.getEnvironment().reset() and then onRemoveList() and onSetList(). The motion path does the same. With motion detection off, or with smoothed acceleration at or above ThresShouldDetect, it resets the motion result and then empties and refills all five history windows on every call. The existing comments already admit that code, light and image history get lost as a side effect. Because this can happen on every frame, the temporal windows never fill, and any decision that depends on history is really made on zeros. The fix is to keep only the reset of the specific result, either environment or motion, and drop the list rebuild in both places. I am not adding a narrower per-window clear, because the reset methods on the result objects already cover their own state. I still need to check that nothing else expects onSetList to run on these paths, for example for first-time setup of the windows.

The low-lux override sets sceneFlag to 2 whenever sceneFlag is 0 and debugValue[20] is below Light_thresRGBLux. On hardware without an RGB sensor, that value is probably zero or stale, so normal scenes get pushed to low light. I will gate the check on sensorService.isRGBSensorSupport().

mCodeCompressedTexture uses CompressedCodeWidth and CompressedCodeHeight. I will size it instead from the larger of the 16:9 and 4:3 downsample widths divided by 4, and the larger of the two variable heights, so it fits whichever aspect is active. CompressedCodeWidth and CompressedCodeHeight may still be used elsewhere, so they need a look.

Tests should pin down three things. History lists keep their contents across a motion-off call and across an environment reset. A device without an RGB sensor with a low debugValue[20] keeps sceneFlag at 0. The texture dimensions match the larger downsample size.